The API service class carries leftovers that make it harder to read than it needs to be. It keeps the context it receives in a field that nothing uses, because only the application context is used, and only to set up the shared request queue once. Each request method also copies the shared queue into a throwaway local before adding the request. The Turn and SendQuestion screens have the same kind of clutter when they pass the track code on. Please tidy these spots without changing how requests are sent or which values screens receive.

Right now the `ApiService` constructor takes a `Context`, stores it in an instance field named `context`, and then, only when the static `requestQueue` is still null, builds the queue with `Volley.newRequestQueue(context.getApplicationContext())`. After that the stored field seems to serve no purpose in this class. Each of the ten request methods builds its request, sets a `DefaultRetryPolicy` with an 18000 ms timeout and the default retry count and backoff, and then writes `RequestQueue RQ = requestQueue; RQ.add(request);`. That local alias adds nothing. It is just a second name for the same static queue.

The stored context is the part that concerns me more than style. Callers probably pass an Activity, and as long as an `ApiService` instance lives, it keeps that Activity reachable for no reason. The queue itself is already built from the application context, so that part is fine. The extra field is the only thing holding the Activity. Before I drop the field, I want to check that no method in the class reads `this.context` or `context` outside the constructor, for example for a Toast or for resources. If something does, deleting the field breaks the build, and that part would need the application context passed in some other way. The constructor signature stays as it is, so every caller that does `new ApiService(this)` keeps working.

For the queue, I am inlining the alias to `requestQueue.add(request)` in every method rather than pulling the shared tail (the retry policy plus the add) into a helper. A helper is tempting, since all ten methods repeat the same two steps. But the request setup differs per method, and I want to keep this pass purely mechanical so that nothing about the timeout or retry settings can drift. The retry policy lines stay exactly as they are. The add goes to the same static queue object as before, so the order and the instance the requests go to do not change.

One edge case to think about is the static queue being null when a method runs. It is set only in the constructor, so any call goes through an instance that has already set it. The alias never guarded against null anyway, so inlining it does not change that. The field is static and shared across instances, and that stays the same.

The same tidying applies in `Turn` and `SendQuestion`. Both convert a non-zero track code to a string through two throwaway locals (`tmpInt`/`tmpStr10`, and `yourInt`/`myString`) before putting it under the "TrackCode" extra for `ShowQuestionTrackCode`. Calling `Integer.toString(trackCode)` or `Integer.toString(track)` directly gives the identical string. The zero check, the intent target, the extra key and the later clearing of fields all stay as they are. The comments there already say that 57 becomes "57" and 4521 becomes "4521", and that still holds.

A test should pin down behaviour that must not move. Each request method should still add exactly one request to the shared queue, with a timeout of 18000 ms and the default retry count and backoff multiplier. Building two `ApiService` instances should reuse a single queue. On the screens, a track code of 0 should start no `ShowQuestionTrackCode`, and a non-zero code should arrive as its decimal string under "TrackCode". A leak check that finishes an Activity after building an `ApiService` would show the Activity is no longer held by the service.